Two printing problems need fixing. When a cash receipt is reprinted with the drawer option left on, the cash drawer pops open again even though no money is changing hands. Reprints should never kick the drawer. Second, when kitchen tickets go only to a single network printer, either because the mode is IP_ONLY or because no SUNMI hardware is bound, the ticket is reported as sent even when that printer never answers. Staff then think the kitchen has the order when it does not. A failed print must be reported as failed.

In the receipt path, step 5.5 sends the cash-drawer kick whenever openCashDrawerAfter is true and the order is a cash payment, meaning paymentMethod is "CASH" or cashTenderedSatang is non-null. It never looks at isReprint, so reprinting a cash receipt opens the drawer every time. The fix is to add !isReprint to that condition. I prefer that to making callers pass openCashDrawerAfter = false on every reprint, because a caller can easily forget, and the printer helper already knows it is a reprint. The receipt test should compare how much raw data a reprint sends when the option is left at its default against one with the option explicitly off. The two should be equal.

The kitchen-ticket path fires XprinterKitchenTicketJob inside CoroutineScope(Dispatchers.IO).launch and ignores the outcome. Then, if shouldPrintIp holds and the mode is IP_ONLY or no hardware is connected, it calls onCompletion with success and returns JOB_SUBMITTED. The job's boolean result only feeds onOrderPrintCompleted on success, or a log warning on failure. Nothing reaches the returned PrintExecutionResult.

For the single-station branch I plan to switch launch to async, keep the result in a Deferred<Boolean>, and have the block evaluate to success. In the IP-only return path I will block on it with runBlocking and await. If it is false, I return PRINT_FAILED with a Thai message naming the IP address, and I skip the success onCompletion call.

I considered making the whole execute function suspend, but its callers expect a synchronous PrintExecutionResult, and runBlocking keeps that contract. Hopefully this function already runs off the main thread. That is worth checking, because awaiting a network print on the UI thread would stall it. I am leaving the multi-station branch fire-and-forget. It fans out to several printers, so a single pass or fail does not fit it, and ipPrint stays null there. The null check then lets it fall through to the existing success path.

When SUNMI hardware is present and the mode is not IP_ONLY, the IP job still runs without being awaited, so behaviour there is unchanged. The network test should point the printer at a port that nothing listens on, using a closed ServerSocket's port, and assert that the status is "PRINT_FAILED".